Lazy and cached dependency wrappers are currently built through a project-local helper, LazyProviders, instead of Dagger's own double-checked wrappers. Factories should use the standard Dagger mechanism for lazy and memoized providers, so behaviour matches Dagger's guarantees and one redundant layer goes away.

In case 9 of ProviderFactory2, DataCollector gets its tertiary dependency wrapped by LazyProviders.lazy(tertiaryProvider), while the primary provider goes through untouched. The same helper is used across the other factories: Providers.cached calls LazyProviders.provider, and several factories keep the result in LazyBinding locals. The task is to stop relying on that local layer and use Dagger's DoubleCheck directly. Here that means DoubleCheck.lazy, which also resolves its value only on first get and caches it. The other files get matching edits, with DoubleCheck.provider for cached providers and dagger.Lazy replacing LazyBinding where a local holds the wrapper.

In this file the swap is only the import plus the one call. The argument order and the unresolved primaryProvider stay as they are. What still needs a look is whether DataCollector's constructor parameter is typed as LazyBinding. If so, it has to accept dagger.Lazy. A test should check that tertiaryProvider.get() is not called while DataCollector is being built. It should also check that it is called exactly once across repeated get() calls on the lazy value.